The bubble class no longer builds: it still calls the old library names for touch input, screen scale, sprite loading, tweens, preferences, sound and timers, plus the level's old explosion helper, and the rest of the game has moved to the new ones. Separately, a fired or dropping ball keeps moving after the level is paused or finished, so shots can travel and pop balls once play should have stopped. The class should build against the current library and level with unchanged gameplay, and shots should stay put while the level is paused or over.

Bubble still imports TouchInput, Screen, SpriteLoader, Tweens, Prefs, Sound, TickListener and Timer. It also calls ArcadeLevel.explodeBall. The level and the screen scripts now use TouchState, Display, ContentFactory, ScaleTo, Storage, SoundManager, and the TimerListener and TimerManager from the util package, so this class is the one that no longer links. Most of the work is mapping one call to another with no change in behaviour. Both SpriteLoader.load and SpriteLoader.loadByIndex become ContentFactory.createAnimation with the same name and index. Sound.enabled and Sound.play become SoundManager.soundOn and playSound. Prefs.contains and getString become Storage.hasString and getString. Screen.scaleX and scaleY become Display's fields. The shot-angle formula keeps its exact shape, with only the owners of the touch coordinates and the scale changed. The type-change effect keeps its 0.2 scale over 0.5, now through ScaleTo.create(...).setListener. The explosion call becomes spawnExplosion with the same arguments.

Some details need a check before I trust the mapping. BoardClearTask and BoardResetTask currently serve as tween callbacks. I need to confirm they implement whatever listener type ScaleTo's setListener expects, or that interface has to change too. TimerManager.schedule has to return something that fits in a short, because stuckTimer and flyTimer are shorts. The idle guards (-1 and -2) only work if the return type stays compatible. Bubble's tick method also has to match the signature of the new TimerListener.

The behavioural part is the shot that keeps flying. move() and moveFast() advance a ball on every frame without looking at the level's state. When the level ends or pauses, any ball already in flight keeps stepping, and can hit the chain or leave the screen after the game should be frozen. I could stop calling these methods from the level's update loop. But there are several callers and two movement paths, and a guard at the top of each method covers all of them in one place. So both methods return at once when ArcadeLevel.arcadeEnded is set. The comment will say it holds shots while the level is paused or over. I still need to confirm that the level really sets that flag on pause as well as at the end, not only on game over.

There are edge cases in returning early. In move(), the return skips the off-screen check and the combo reset that the doc comment says happens on every call. While the level is held, combo counts therefore stay as they are. That is what I want, but the doc comment should not promise otherwise. In moveFast(), an off-screen ball is no longer removed from the pending list while the level is held. It gets removed on the first call after the flag clears. The stuck and fly timers are not gated by this change, so whether their ticks should also wait during a pause still needs a look.

The level file is being rewritten around the same new library at the same time. Whatever still refers to the old names there, or in the screen scripts, has to move with it, or the build stays broken.

A test should show that with arcadeEnded set, a shot's x and y do not change across repeated move() and moveFast() calls, and an off-screen ball stays in its list. Once the flag clears, the same ball should move again. It should also check that an ordinary shot's launch angle and effect scale come out the same as before the library swap. The scripted play test can cover this by firing, pausing, waiting and taking screenshots.